Several of the random problem pools in the problem generator never serve their last problem. A user can practise for as long as they like and that final integral, limit, derivative, algebra or trig item never comes up. The affected pools include improper integrals, basic algebra, basic and medium derivatives, integrals and limits, trig values, rational algebra and trig equations. Every problem written into a pool should be reachable, so the work that went into those entries isn't wasted and the practice sets are as varied as intended. Nothing else about how problems are chosen should change.

Each generator method, such as randomImproperIntegral, randomBasicAlgebra or randomTrigEquation, picks a problem by multiplying Math.random() by a fixed number, casting to int, and switching on the result. Math.random() returns values in [0, 1), so (int)(Math.random() * n) gives integers from 0 to n − 1 and never n itself. Each pool's hard-coded multiplier is probably equal to its highest case label rather than one more than it. That makes the top case dead code. In randomBasicLimit, for example, the multiplier is 117, so the largest index drawn is 116. If the switch has a case 117, that problem can never be returned.

The likely cause is that entries were appended to each switch and the count was updated as "number of the last case" instead of "number of cases". Since the case labels are consecutive integers, the multiplier has to be the highest label plus one. So the fix is to raise each affected multiplier by one: 56 to 57, 50 to 51, 72 to 73, 103 to 104, 117 to 118, 141 to 142, 62 to 63, 60 to 61, 69 to 70, 122 to 123, and 57 to 58. Before I change each one, I still need to confirm in the file that the highest case label in that switch really equals the old multiplier. A pool that was already correct must not end up drawing an index with no matching case.

I could replace the literal counts with something derived automatically, such as a list of strings indexed by Random.nextInt(list.size()). That would stop this class of bug from coming back. However, it would mean rewriting hundreds of case branches, and some of them may do more than return a literal, for instance the bound-handling comments in the improper integral pool suggest special formatting. For now I'm keeping the existing switch structure and only correcting the counts. The behaviour change stays small and easy to review.

One edge case needs attention. randomTrigValue and randomTrigEquation begin at case 1, not case 0. For those two pools, index 0 is still drawn and matches no case label, both before and after the change. Whatever those methods do after the switch, or in a default branch, still decides what happens on a zero draw. I should check that path so it doesn't return null or an empty string. Raising the multiplier doesn't alter that behaviour, but it does mean the new top index has to exist as a case there as well.

No other code should need to change. The method signatures and return types stay the same, and callers just receive a string from a slightly larger range. It would still be worth searching for any other random pool in the class that uses the same pattern and may have the same off-by-one, in case it was missed here.

For testing, Math.random() can't be seeded, so a deterministic test of a single draw isn't practical. I can call each method many thousands of times, collect the distinct returned strings, and assert that the count equals the number of cases. That assertion also checks that the last entry now appears, but not that no call returns null or empty. A simpler structural check is also possible: for every generator, the multiplier should equal the highest case label plus one.